Several Robolectric tests send key presses by constructing a KeyEvent with a bare literal 0 for the action. In this test class, the trading guide flow does it twice when backing out of the wallet-select screen. MeLiveJobsTest and TradingJobsTest do the same for the back key and for DPAD_RIGHT on a seek bar. The literal happens to mean "key down", but a reader has to know that, and it looks like a placeholder or a mistake. The tests should say plainly that they simulate a key-down press, without changing what they exercise.

Today the trading guide tests open MyWalletSelectAct through ProfileJobsTest.open and then call onKeyDown with KEYCODE_BACK. The event is built as new KeyEvent(0, KEYCODE_BACK). The first argument of that constructor is the action. 0 is the value of KeyEvent.ACTION_DOWN, so the behaviour is already right. The problem is that nothing says so. Someone reading the test could wonder whether 0 is meant to be a timestamp, a flag or an "unknown" action. They might then "fix" it to something else and quietly break the back navigation that the following waitFor depends on.

I'll replace the literal with KeyEvent.ACTION_DOWN in both places in this class: the stop-loss guide path and the guide_up path. The resulting KeyEvent is identical, so the waits for ll_title and the later taps keep working as they do now. I'll keep the fully qualified android.view.KeyEvent form the file already uses rather than adding an import. That keeps the edit local and consistent with the surrounding lines.

The same pattern appears elsewhere. MeLiveJobsTest presses back on cashIn and then asserts isFinishing. TradingJobsTest sends KEYCODE_DPAD_RIGHT to the seek bar before checking that the pips value exceeds 100. These should change at the same time, so no bare 0 action is left for someone to copy. I still need to search the test sources for any other new KeyEvent(0, …) calls, and for the other KeyEvent constructors where the action sits in a different position.

I considered dispatching a full down/up pair via dispatchKeyEvent, or using a helper. But the goal is readability, not a change in what the tests cover. Swapping the input event would risk changing which handler runs, since these tests call onKeyDown directly on purpose. No new test is needed. The existing assertions stay the check: the guide title appearing after back, cashIn finishing, and the seek bar moving. They should all pass exactly as before.